A teleport request can go wrong when a player receives a new request after an earlier one from someone else. The newer request should still be acceptable, and the earlier sender should get no stray messages. Deleting a warp needs test coverage too. Malformed numbers given to /time, /give and /item should produce a usage message.

The existing teleport test covers only one request at a time: Steve asks Bob, the request expires, and /tpaccept then fails. My suspicion is that expiry is tracked per target rather than per request. If so, the timer from Steve's earlier request could still fire after Alex's newer request, and it would either cancel Alex's request or message Steve about a request that no longer matters. I need to check how pending requests and their timers are stored and make sure a stale timer cannot touch a later request.

The test will work like this. I stop the announcer so broadcasts stay out of the captured chat. Alex joins, Steve requests Bob, 300 ticks pass, Alex requests Bob, and I clear Steve's output. After another 300 ticks Bob accepts Alex. Steve must then have received nothing, and Alex must be standing at Bob's location. I also add a /deletewarp check with both delete permissions set. The same pass adds usage checks for missing or non-numeric arguments to /time, /give and /item in their own tests, so those parsing paths need a look as well.